The point-attribute persistence code no longer builds against the current runtime API. Its enum check, its axis-subclass check and the way it turns an Object-typed value into text use member names or return shapes that the runtime's Type and Object classes do not match. The goal is for it to compile again while enum, Object-as-text and axis attributes are still written and read as before.

The attribute exchange in PointAttributes branches on the attribute's declared type. It treats `attrib.type.isEnum()` and `attrib.type.isSubclassOf(Type.typeOf(Axis.class))` as returning a wrapped Boolean and reads `.mValue` from them. Type is now getting `isEnum()` and `isSubclassOf(Type)` that return a plain Java boolean, wrapping `isEnumType()` and `isStrictSubclassOf()`. With those, `.mValue` no longer fits, so I take the primitive result directly in the else-if and if conditions. The Object branch calls `attrib.value.toText()`. That is probably not a name the runtime Object offers. `toStringValue()` is the text form the rest of the runtime converges on: Object's `K()`, `n()` and `toSfxString()` now route through it, and CrosstabDataProvider moves to it as well. I use it here too.

I could call `isEnumType().mValue` and `isStrictSubclassOf(...).mValue` directly. The short boolean forms read more cleanly and match the names this code already uses, so I prefer them. Behaviour should not change. A test should round-trip an enum attribute, an Object-typed attribute (which comes back as a String), and an axis attribute written as an index plus pane index.